On the policy screen in confirm mode, pressing any key (volume, menu, and so on) triggers the disagree path and ends the app. Only Back should do that. Separately, when loading the policy text fails with a network or parse error, the loading dialog stays on screen behind the error toast. It should close.

In `onKeyDown`, the check is simply `needConfirm`, so every key event calls `disagree()`. Per the existing comment, that ends the process. A volume press or a hardware keyboard key therefore kills the app, which is clearly wrong. I'll narrow the condition to `KEYCODE_BACK` while in confirm mode. Every other key then falls through to `super.onKeyDown` as usual. Back in confirm mode still calls `disagree()` and never reaches super. Outside confirm mode, behaviour is unchanged.

In the request callback, `onError` only logs and shows a toast, and the branch where the response doesn't parse only shows a toast. The loading dialog opened for the request is never dismissed there, so it hangs. The success path goes through `updateText` and probably closes it somewhere, but that still needs a look. I'll call `DialogUtil.closeDialog()` inside the existing try blocks so any exception is swallowed like the toast's. A test should check that a non-Back key in confirm mode doesn't call `disagree()`, and that the dialog is gone after both error paths.